The second argument of getGlyph has a different name in each FontBase implementation: flags in FontChain, compositeMode in GlyphCache, style in FontCache. All of them mean the anti-aliasing mode. The mismatch makes the contract hard to follow. The parameter should have one name across the hierarchy that says what it controls.

FontChain.getGlyph takes a char and an int it calls flags. It never reads that int itself. It only hands it on to each loaded font's getGlyph, and then to fonts from loadNextFont, until one returns non-null ImageData. FontCache shows what the int really means. It maps 0 to no anti-aliasing, 1 to anti-aliasing, and any other value to isLarge. GlyphCache switches on the same value and sets fuzzy to false for 0. The name flags suggests a bitmask, which it is not. compositeMode and style mislead in the same way.

I am naming it aaMode everywhere: in FontChain, in the overrides in GlyphCache and FontCache, and at each forwarding call inside FontChain. Only the parameter name changes, so signatures and behaviour stay as they are. Callers still need a look to make sure none of them build this argument as if it were a bitmask. There is no behaviour to test. A compile check across every FontBase subclass is enough.